View lookups in the recipe advanced-search dialog, and in several other screens, refer to view IDs through `R.ViewIds` rather than the standard `R.id` class that Android's resource compiler generates. This name is not the conventional one, and code written against it diverges from how every other Android reference, tool and layout-binding expectation addresses view IDs. Probably it no longer builds, or it depends on something nonstandard. The wanted outcome is that all view lookups in these screens use the ordinary generated ID references. Behaviour and the set of views found must not change.

In `onCreateView`, `RecipeAdvanceFragmentDialog` inflates `fragmentdialog_recipe_advancesearch` and then resolves each widget by calling `findViewById` with a constant from `R.ViewIds`. Those widgets are the dietary checkboxes (gluten-free through no-legumes), the three calorie and time `EditText` fields, the `MultiSpinner`, the apply button and the back `RelativeLayout`. I can't tell what `R.ViewIds` is. Android's aapt generates `R.id` for `@+id/` declarations, and I need to confirm whether a nested `ViewIds` class still exists anywhere. If it doesn't, these references fail to compile. If it does, it is a nonstandard alias that has to be kept in sync by hand.

The fix is to point every lookup at `R.id` and keep the same field names, so `R.ViewIds.chkGlutenFree` becomes `R.id.chkGlutenFree`, and the same for every other lookup. I'm keeping the explicit casts and the surrounding setup exactly as they are, including the `SessionServiceImpl` and `SharedPreference` construction that follows. I could swap in `ViewBinding` or drop the casts now that `findViewById` is generic, and the code around it invites both. That would widen the change and mix a naming fix with a refactor, so I'm keeping the edit purely mechanical.

There are edge cases. Every name used here has to exist as an `@+id` in the layout, for example `chkDiaryFree`, `chkVageterian` and `chkPescatarin` with their current spellings. I'm not renaming any of them, because a spelling "correction" would break the lookup and return null at runtime. A wrong ID from the right class still compiles and only fails when the cast or a later call hits null. That is the real risk of this kind of sweep, so each identifier must stay exactly as it was.

The same pattern appears elsewhere and has to change together. `RecipeAddFragment` uses it both in `onCreateView` and in `onResume` for `llTabView`, and `WeightAddMyPhotoFragment.initview`, `TodayVitaminFragment` and its reminder dialog use it too. `MealMatchListFragmentWaterCallback` imports `com.calvedex.squad.R.ViewIds` directly and uses the bare `ViewIds.` prefix. There I also need to delete that import, otherwise an unused or unresolvable import remains. Afterwards I'll search the whole project for `ViewIds` to be sure no reference or import is left. Any custom definition of it probably needs removing in a separate step once nothing uses it.

For verification, the build compiling cleanly is the first check. Beyond that, a test should open the advanced search dialog and assert that each checkbox, edit text, the spinner, `btnApply` and `rlBack` is non-null and of the expected type. Clicking apply and back should still behave as before. Similar smoke checks on the recipe add screen, the weight photo dialog, the vitamin screen and the water dialog would confirm that the tab bar visibility toggling and dialog controls are still wired to the right views.